Each test class borrows its own Redis connection from RtdbClient in setUp or inside each test, and gives it back in teardown. ByIdTest also carries its own download setup. That bookkeeping is repeated across the test classes. Tests should share one connection and a common way to start from a fresh download, so a new test class such as a by-name one stays short.

Today DownLoadTest keeps a static Jedis field. It takes the field from RtdbClient.getResource() in its @BeforeClass and returns it in an @AfterClass. ProgramsTest borrows and returns a connection inside each test. Fixture.load itself borrows one only to flush the database. ByIdTest repeats the same pattern and also inlines the flush-then-run-DownLoad step. I'll put one connection in Fixture as a public static final jedis, taken from the program's pool and held for as long as the tests run. Tests then import it statically, and load flushes through it. I'd rather hold one connection than keep per-class borrow/return pairs. Those pairs are easy to get wrong, and the pool should probably have room for one held connection, though the pool size still needs a look.

In DownLoadTest this means dropping the field, the RtdbClient and Jedis imports, and tearDown, and importing Fixture.jedis. setUp keeps calling Fixture.load. The existing assertions should pass unchanged. That shows the shared connection sees the same database the per-class one did.